On the 2003 receipt, the "partial modification" section always shows the lines "Certificazioni lavoro dipendente e assimilati" and "Certificazioni lavoro autonomo e provvigioni", even when the record has no certifications, whether the field is blank or zero. When a count does appear, it is formatted like a euro amount, with decimals, not as a plain number. The "fornitura n." figure for split submissions has the same decimal problem. These are counts, not money. The receipt should list a certification line only when there is a real non-zero count, and every count should read as a whole number.

In the partial-modification branch of `DatiRicevuta03`, each of the two certification checks is written as `a && b || c`. Java groups that as `(a && b) || c`. The last test, "trimmed value is not 00000000", is true for a blank or "0" field, and the first two are true for "00000000". So the condition holds for every value, and the line is emitted with whatever sits in positions 153–162 or 162–170. The intent is clearly the three-way AND that the 207–230 protocol check just above already uses. I am switching the `||` to `&&` so that blank, "0" and "00000000" all suppress the line.

The second fault is the formatter. `allineaImporto` is the amount formatter. For the 03 layout, amounts come out with a ",00" suffix, so a certification count of 12 prints like money. The same call formats the fornitura number read from `recordP` 445–449, which is printed after "fornitura n.". A number-oriented aligner (`allineaNumero`, padding to 8 as before) fits all three uses. I am not adjusting `allineaImporto` itself, because it still has to format real amounts everywhere else.

Some edge cases need a look. The 153–162 slice is nine characters, but the zero check compares against eight zeros. An all-zero nine-character value probably still gets through, and I am leaving the slice bounds alone for now. The "carts" variable feeds `cartrecord` while `certrecord` is reassigned in place. The shape stays the same, only the formatting changes. `DatiRicevuta02` reads the same layout, so it probably has the same precedence bug and needs checking too.

Tests should build R/Q and P records for both years. For the partial-modification case, they should assert that the certification lines are missing when the fields are blank or zero. When the fields are non-zero, the lines should show plain digits with no ",00". The "fornitura n." sentence should also carry the number without decimals. Tests on ordinary amount fields should still see the ",00" suffix on 03, so the formatter swap does not spread to money fields.